The search results screen gets stuck when a request goes wrong. If the server answers with an error code or the request fails, the refresh spinner or load-more footer keeps spinning. A failed load-more also skips a page of results. An error answer with no data can crash the screen. Once every result has been loaded, pulling to refresh never turns load-more back on. After any failed request the screen should settle, and the next load-more should ask for the same page again. Refresh should always re-enable paging.

Today `getData` in `SearchDetailsActivity` only touches the list when the code is 2000. Any other code just toasts the message, and `onError` just toasts `response.message()`. Neither path finishes the refresh or the load-more on `refreshSearchDetails`, so the indicator stays up. The load-more path probably bumps `page` before calling `getData`, so a failure leaves `page` one ahead and that page is never fetched. The "all loaded" check after the branch calls `response.body().getData().getCount()` unconditionally, which throws when an error answer carries no data. Pull-to-refresh resets `page` and `isRefresh`, but it never clears `setLoadmoreFinished(true)`.

I'll add one private `loadFailed()` and call it from both the non-2000 branch and `onError`. It finishes whichever indicator is active, checking `isRefreshing()` and `isLoading()` first. It also decrements `page` only when `isRefresh` is false, since a refresh always starts at 1. I'm not inlining this in each callback because the same handling is going into the other list screens with identical shape. I'll guard the count check with a null check on `getData()`, and call `setLoadmoreFinished(false)` in the refresh listener before `getData()`.

Tests should cover several cases. After a failed load-more, the next load-more must request the same page. A non-2000 answer with null data must not crash and must close the indicator. After a refresh that follows the last page, load-more must work again. A failed refresh must leave `page` at 1.